Several UI tests look up the screen's background colour the same way. Each builds a TypedValue and resolves android.R.attr.colorBackground from the theme by hand. That boilerplate is repeated and easy to get subtly wrong. I want the tests to say simply "the background of this screen" so the contrast and darkness checks read clearly.

In the quiz test, the check that the typed, not-yet-correct word stands out builds a TypedValue. It resolves colorBackground on the activity's theme and then passes background.data to TestBackend.contrast. The settings and start tests repeat the same three-line pattern for the settings activity, the main activity and an AlertDialog's context. The settings test even reuses one TypedValue across re-resolutions, which hides which screen a value belongs to.

I'll put a small helper in TestBackend, next to contrast. It takes a Context, resolves colorBackground on its theme and returns the int. It takes a Context rather than an Activity, so the dialog's context works too. Each call site then becomes one expression. In the settings test, the night-mode value gets its own local because it is used twice. The assertions themselves stay the same: contrast at or above 4.5 and luminance below 0.2. Only how the colour is obtained changes. The tests should behave exactly as before.